The error callbacks for the kids SOS contacts screen take a nullable error, and the doc comment says views must cope with a null one. Other kids screens already take a non-null error. The SOS contacts screen should match them, so that views can rely on getting a real error object.

Right now the SOS contacts view state's onError takes an IError?. Its OnErrorCommand stores that nullable value and passes it straight to KidsSosContactsView.onError, and the comment on that command tells views to handle null. The detach-device view state's onError and OnErrorCommand already take a non-null IError. The nullable type here pushes a null check into every view for a case that should not happen when a response fails. I am making the parameter non-null on the view interface and on the view state's onError and OnErrorCommand. The stale comment goes too. I am not keeping the nullable type and defaulting to a generic error. That would hide a real failure behind a fallback message.

Callers then have to supply a non-null value. The presenters pass result.error!! and response.error!!. CreateChildFragment.onCreateError keeps its nullable parameter but asserts before forwarding. The edge case is a failed result that has a null error. It now throws at the call site instead of reaching the view. I have not checked whether the repositories always fill in error on failure, so that still needs a look. The view's concrete implementation must also change its override signature. A test should pin down three things. A failed delete or send delivers the exact error object to the view. With no view attached, the error stays queued and reaches the next view that attaches. After that, the one-execution strategy drops the command.